When auto-sign is turned off, the sign screen can only surface that as an error, because the view model has just one way to push a message into its state, and that way marks it as an error. Users should see a neutral notice instead.

Today the view model writes messages into its state only through showError. That method loops with a compare-and-set on stateFlow and copies the current LoadingState, setting the message text and the error flag to true. The ActionRunner path for the auto-sign-off case (case 15) therefore has nothing except the error form available. The fix is a companion method that follows the same retry loop and the same LoadingState.copy call, with the same mask of 8191. It sets the message string but passes false for the flag, and every other field keeps its current value. I'm adding a new method rather than giving showError a boolean parameter, which leaves the existing callers of showError alone.

Case 15 in ActionRunner still needs to be pointed at the new method. I'll check that it calls it rather than showError, since that call site lives in another file. A test should confirm that after the new call the state carries the given message with the error flag false, and that showError still sets the flag to true. It should also check that a null message is rejected by the checkNotNullParameter guard.